The sound-playing calls in the starfall ritual activator's right-click procedure, and in similar procedures across the mod, wrap the sound looked up in the Forge sound registry in an explicit SoundEvent cast. The registry lookup probably already returns that type, so the cast is clutter. The calls should read cleanly without changing what sound plays, or where and how it plays.

In the ritual activator procedure, the bossspawn sound is played in two places. One goes through m_5594_ with a null player and a BlockPos. The other goes through m_7785_ with raw coordinates and a false flag. Both currently pass ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. If getValue is typed on SoundEvent, as it probably is, the cast does nothing at runtime. Once it goes, the SoundEvent import is unused, so I drop it too. The same pattern exists in the crimson tears, corrosion staff and lost-memories stone procedures, and I clean those up in the same way so they stay consistent.

I am keeping the registry lookup by ResourceLocation rather than switching to the mod's sound registration objects. That would touch more than the cast, and it is less certain that every sound is registered in the same place. The arguments, the volume and pitch of 1, SoundSource.NEUTRAL and the branch structure all stay the same. The thing to check is that each file still compiles with no missing-import errors, and that the bossspawn sound still plays when the ritual activator is used.